The permissions screen misbehaves in three ways. If the location-settings check fails with an error the user cannot fix, nothing is reported and the caller waits forever. When location was requested and granted but another permission such as the camera was denied, the toast still asks for location instead of naming the denied permission. And after the user taps Allow or Deny on the rationale dialog, the dialog stays on screen. All three should behave sensibly: unfixable settings failures end as a refused setting, the toast names what was actually denied, and the rationale dialog closes on either choice.

In PermissionsActivity the location-settings failure listener only acts when the exception is a ResolvableApiException. It builds an IntentSenderRequest from the status resolution and launches it, and the catch branch marks "LocationSettings" false and calls permissionDenied. Any other failure falls through with no callback at all, so the caller never gets a result. A resolvable exception whose status has no resolution is also a problem: the request built from it is null, so probably nothing useful is launched and nothing is reported. I'll require both the exception type and a non-null resolution before trying to resolve. Everything else goes to a new else branch that copies permissionsResult, sets "LocationSettings" to false and calls permissionDenied, the same as the existing catch path. That way an unfixable failure ends exactly like a refused setting, which callers already handle.

In the denial handling, locationPermission is true whenever either location key is present in permissionsResult, whether it was granted or not. Because it is checked first when picking the toast text, a request for fine location plus camera where only the camera is denied still says "Please allow coarse and fine location permission". The fix is to test permissionsArray, which already holds only the denied keys, for either location permission. Location still takes precedence over camera and microphone when it really was denied, and other denied permissions still show no toast but cancel. locationPermission is no longer used for the toast. I'll leave it alone here, but it probably still feeds later logic and needs a look.

For the rationale dialog, the Allow and Deny listeners call onRationaleResponse but never dismiss anything, because the dialog is created after the listeners and they cannot reach it. I'll declare a nullable alertDialog before wiring the buttons, dismiss it in both listeners before responding, and assign it where create() is called now. Using setPositiveButton instead would change the custom layout, so capturing the reference is the smaller change.

The existing rationale-deny test should become a mixed case. Fine location is granted, camera is denied through the rationale, and Deny is clicked. It should check that the dialog is no longer showing, that the result is RESULT_CANCELED with both entries in the permissions extra, and that the toast reads "Please allow camera permission". The non-resolvable settings failure would also deserve a test if the settings client can be stubbed.